The data binding classes pass hard-coded numeric layout ids to ViewDataBinding.bind. These literals go stale whenever resource ids are renumbered, and then bind builds the wrong binding class or fails the cast. Each binding should refer to its own layout resource by name so ids stay correct across builds.

Today ActivitySuggestBinding.bind calls ViewDataBinding.bind(component, root, 2131427389) and casts the result. That third argument is the layout id, and it decides which binding class comes back. The value is a raw integer that only matches one particular build of the resource table. If a layout is added or removed, aapt can assign different ids, and the literal then points at another layout. That gives a ClassCastException or a binding for the wrong view. The cure is to use R.layout.activity_suggest, which the compiler resolves against the current R class. This needs an import of com.dorrotro.detective.R.

Writing a comment next to each magic number would not keep it correct, so the symbolic reference is the real fix. A stale literal like it sits in the other binding classes: FragmentWebBinding, FragmentA3MyBinding, ActivitySettingBinding, ActivityVipRechargeBinding and the rest. Each needs the same treatment with its own layout name. I still need to check that every name exists in res/layout. A test should inflate each layout, call bind on the root view, and assert that the returned object is the expected binding class without a cast failure.